On the search screen, an empty top-cities result leaves the previous cities on display instead of clearing them. The screen also keeps no hold of the weather data it registers as a listener on. Empty results should show empty, and that registration should be trackable.

When the top-city list arrives, the handler stores it in mTopCityEntities and returns at once if ListUtils.isEmpty says it is empty. Only a non-empty list goes through the country-first sort and on to the display, so an empty update never reaches setNewCitiesData and the old entries stay visible. I'll keep the early return, which skips a pointless sort, and just pass the empty list to setNewCitiesData before returning. A null list probably also counts as empty there, so I need to check that setNewCitiesData accepts null or guard it. A test should send a non-empty list, then an empty one, and expect the shown cities to be cleared.

Separately, the method that registers this activity with addWeatherDataListener does not keep the WeatherData instance. I'll save it in mWeatherData just before registering. That is probably so the listener can be removed later, for example when the activity is destroyed. I still need to check that mWeatherData is declared and that some teardown path uses it.